The school list screen configures its second-level list popup with bare integers. It passes 3 as the animation style, 0 as the preferred direction, and 2 as the constructor's direction. Nobody reading the code can tell what these mean without opening the QMUI sources. The wanted outcome is that these calls use the popup library's own named values, and that the popup looks and behaves exactly as it does today.

Today `SchoolListActivity` builds `mList02Popup` with `new QMUIListPopup(this, 2, commonAdapter)`. On each tap of `mText02View` it calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(v)`. The numbers are correct but opaque. The same three literals recur in `MenuFragment`, `DirectiveActivity`, `FoodsActivity` and `CpListActivity`, so the fix is a sweep across every popup setup and not one spot.

I use the constants `QMUIPopup` already exposes, which means importing that class here and in the other screens. I prefer that over declaring app-side constants, which would just re-encode the library's numbers and could drift. The mapping I intend is 3 to `ANIM_GROW_FROM_CENTER`, 0 to `DIRECTION_TOP`, and 2 to `DIRECTION_NONE`. This should be purely cosmetic only if those constants really hold those values in the QMUI version the project depends on. I still need to confirm that in the library source, along with the fact that the constructor's second argument is a direction and not an animation style. If any value differs, the popup would quietly change position or animation. A check should confirm that the popup still grows from the centre, still prefers opening above the tapped view, and keeps its 250 x 200 dp size.